On the main scenic list, rows that are recycled by the ListView show stale data. When a row that showed a spot with a picture and a distance is reused for a spot with no picture, the old picture stays. The old impression count stays too. Once a row has hidden its distance for a spot without one, it never shows the distance again, even for spots that have one. The distance label also rounds down, so a spot 2.5 km away reads "< 2 km", which is not true. Each row should show only its own item's picture, count and distance, and the distance should be an honest upper bound.

In MainScenicAdapter.getView, the picture is only requested when getExt9 is non-empty. With an empty ext9 nothing touches holder.mScenicIv, so a recycled view keeps the last image it showed. The count text is set only when ext10 has a value. The distance branch sets the text but never sets the view visible, while the else branch sets it to GONE. So once a holder has hidden its distance, it stays hidden for good. The distance is Integer.parseInt(addressLength) / 1000, which is integer division and rounds down, so "2500" gives "< 2 km". That label understates the distance.

My fix is to make every branch set the state it owns. When ext9 is empty, set the empty_photo resource. When ext10 is missing, set the count text to "". When there is a distance, set the view VISIBLE next to its text. For the label I add one after the division, giving the next whole kilometre above, so "2500" becomes "< 3 km". An exact multiple such as "3000" becomes "< 4 km", which is loose but still true. A real ceiling would give "< 3 km" there, and "< 3 km" for 3000 m would not be true, so +1 is the simpler honest bound. Non-numeric values still throw NumberFormatException, and that stays as it is. The existing test that expects "< 3 km" for 鼓浪屿 now needs "< 4 km".

The new test adds a spot with an empty ext9 and no latitude, so it has no distance. It builds row 1 and waits until its picture is no longer the placeholder. Then it rebinds that same view to the bare item and checks that the picture is back to empty_photo and tv_type is GONE. Last, it rebinds to item 1 and checks that tv_type is VISIBLE again. The test removes the added spot in a finally block.